The furniture block classes, including Bathroom, Bathroom_Work, Sofa and Refrigerator, are hard to read. They are full of casts the compiler doesn't need, such as (BlockState), (Direction), (VoxelShape) and (Boolean). They spell out fully-qualified class names where a simple name would do. They also wrap single block-state properties in explicit arrays. This noise hides the logic that matters, such as the top/work-top toggle and the shape lookups, and it makes later edits error-prone. The classes should be tidied into plain, idiomatic Java while keeping in-game behaviour exactly as it is now.

Bathroom currently wraps almost every block-state call in a cast. The default state in the constructor is cast to BlockState twice. Every m_61143_(HORIZONTAL_FACING) read is cast to Direction. The m_61124_ results in the constructor, m_5573_ and m_6843_, and every SHAPES.get lookup, are cast back to their own type. The class also extends net.minecraft.world.level.block.Block by its full name. The m_7926_ builder signature names StateDefinition.Builder and Block in full. The builder call passes new Property[]{HORIZONTAL_FACING} instead of the property itself. None of this changes what the code does, but it buries the toggle logic in m_6227_ under repeated cast parentheses.

The casts are redundant because the types already carry the information. HORIZONTAL_FACING is a DirectionProperty, which is a Property of Direction, so reading it from a state yields a Direction directly. Setting a property on a state returns the state type, so m_61124_ already gives back a BlockState. SHAPES is declared as an ImmutableMap from BlockState to VoxelShape, so get returns a VoxelShape. The iterator in generateShapes is an UnmodifiableIterator<BlockState>, so next() needs no cast. The builder's m_61104_ takes properties as varargs, so passing HORIZONTAL_FACING alone is equivalent to the hand-built array.

My approach is to delete the casts and switch to simple names while leaving every call and argument in place. That means importing StateDefinition and dropping the Property import, which stops being used once the array goes. I also need to confirm Block is imported before writing extends Block. If it isn't, I add the import, since nothing else called Block should clash here. I'm deliberately not touching the raw new ArrayList() or restructuring the repeated BlockPos construction in the toggle. Those are separate cleanups, and mixing them in would make a no-behaviour-change pass harder to review.

The same pattern repeats in the sibling classes, so I apply it there too. Bathroom_Work gets the same constructor, toggle, shape and builder cleanup. Sofa and Refrigerator already use the simple StateDefinition and Block names, so they only lose their casts, Sofa's Property array and the Property import. Refrigerator's LIT read can drop its (Boolean) cast and rely on unboxing into the boolean flag. One wrinkle: Sofa and Refrigerator iterate with a raw UnmodifiableIterator. There, the (BlockState) cast on iterator.next() is still required and must stay. Only the Direction cast after it can go. Other block classes in the project probably carry the same noise and need a look.

Because of erasure, the compiler still inserts the checks it needs where generics are involved, so removing the source casts shouldn't alter runtime behaviour. Two things must survive unchanged. The first is the constructor's comment and ordering: isBot is assigned before generateShapes runs, because generateShapes reads it. The second is the first toggle in m_6227_, which rewrites pos, followed by the check that re-reads pos. I'll keep both exactly in sequence.

For verification, the code must compile without warnings about unused imports. The behaviour checks are these:
- A placed bathroom piece faces opposite the placement context's direction.
- Rotation and mirroring still map HORIZONTAL_FACING correctly.
- Clicking a top swaps it to the work top and back, with the facing carried over.
- Clicking a bottom toggles only the piece at y + 1.
- Every facing state of each block still finds a shape in SHAPES, with the bottom variant keeping its floor slab.